The click listeners behind the mine fragment name their parameters with unclear placeholders such as `arg1` and `finalMineFragment`. Readers of these delegating callbacks cannot tell at a glance what is passed on. The parameters should carry plain, descriptive names, with behaviour left unchanged.

In MineFragmentDialogClickListener, onClick takes a BaseDialog and a View called `arg1`. It walks a state string until it reaches the case that casts the dialog to MessageDialog and returns the result of MineFragment._lambda$initListener$1, passing that view along. The name `arg1` says nothing about the argument. The sibling listeners, MineFragmentClickListener and MineFragmentBackClickListener, use the same placeholder, and the back listener's constructor also takes `finalMineFragment`. I rename the view parameter to `view` everywhere, and the constructor argument to `fragment` to match the field. In each place the rename also covers the one spot where the value is forwarded.

This is a pure rename: the state strings, case labels, the MessageDialog cast and the returned boolean all stay as they are. I am not restructuring the state loops; that would be a larger, riskier change than the readability problem calls for. Nothing outside these classes depends on parameter names, so no callers change. A test only needs to confirm the handlers still receive the same view and that the dialog listener returns the handler's boolean unchanged.